The shared deferred-work class in com.getcapacitor is called a_2, a name that says nothing about what it does. Every plugin that queues work through it, including the print path here, is hard to read. The class should have a descriptive name, and its callers should use it, with behavior unchanged.

In the print method, after the early return, the code reads the "name" option, which defaults to "document". It then posts a new a_2(plugin, call, name, document, 17) to the UI thread with runOnUiThread. The trailing integer picks which job the shared class runs. Kind 17 is printing here, 18 is the review plugin's country fallback, and 19 is the story prefetch. The class name a_2 is unclear, so anyone reading this file has to look up that class to learn what runs. I am renaming the class itself to DeferredTask instead of wrapping it in a print-specific runnable. A wrapper would only hide the problem at this one caller and leave the others just as opaque.

In this file the change is only the import and the constructor call. The arguments, the kind value 17 and the UI-thread dispatch all stay the same. The class definition has to be renamed, along with every Java and Kotlin caller, such as the story player and review plugins. Splitting the kind switch into separate classes is probably worth doing later, but not in this change. A test should confirm that printing still posts to the UI thread with the same call, name and document. It should also confirm that the name still falls back to "document" when no name is given.